Two things go wrong on the game page. On a device with no IMEI and no MSA id, the device id sent to the page comes out empty, though the Android ID is available to identify the device. And when the system cancels a permission request, returning no permissions and no results, the page's callback gets no clear answer. It should be told the permission was refused, so the game can carry on.

In MLSDK.getImei, once the channel and advertising branches leave deviceId empty, the fallback to MLSDKTools.getAndroidID sits inside the check that PhoneIUtils.getMsaId() is non-empty. That check has just put the MSA id into deviceId, so the inner empty test cannot pass. A device with neither id therefore reports an empty deviceId. I want the Android ID fallback to run whenever deviceId is still empty after the MSA step. The existing GamePageTest only asserts that androidId is present, which would miss this. I'll make it assert that deviceId equals androidId, since under Robolectric there is no IMEI and no MSA id.

For permissions, a cancelled request reaches onRequestPermissionsResult with empty permissions and grantResults arrays. Whatever routes that result back to PermissionManager's callback probably reads the first grant result without checking the length, or never calls back at all. I still need to look at that path. The rule I want is that an empty result counts as a refusal, so permissionRefused is called exactly once. The test denies CAMERA on the application shadow, asks through PermissionManager.askForPermission, then feeds the activity empty arrays using the request code of the last requested permission. It checks that the only answer recorded is "refused". That pins down both that there is no crash and that there is no silent drop.